The build number 120 is hard-coded as a literal in the HTML/CSS/script banners and the About text. The header writers also repeat the literals 7 and 0. All of these should come from the stream header constants, so the build shown to users and the format version written to files can never drift apart.

StreamCodec holds headerMajor 7, headerMinor 0 and headerTrailer 0x78. writeHeader emits the trailer as the fourth header short, and readers treat that short as the format version. 0x78 is 120, which is the same build number that MenuHtmlRenderer and WebMenu's About string print as a bare literal. The name "trailer" hides that meaning, so the value got duplicated. I rename it to headerBuild and keep the value, which leaves the header bytes unchanged and existing streams still readable.

I don't add a separate 120 constant, because that would leave two values that must agree. Then I switch the banners and the About text to headerBuild. Item, Group, Font and MenuBar should pass headerMajor and headerMinor instead of literals. WebMenu's comment, which says its gates compare against 7, needs correcting to 120. A test should pin down that the fourth header short is still 0x78, that the banners still read "Build 120", and that writing and reading back round-trips.